The network tests for building (select panel, fill/replace, shapes, paths, schematics) do not send their payloads the way the client really does. They hand the payload straight to the server connection's handler, which skips the client-side encoding and the real client-to-server path. A codec or registration bug in a payload can therefore go unnoticed. These tests should send their build payloads from the client to the server like a real click would, still wait until the edit has landed in the world, and still fail if the edit queue never drains.

Today each test's helper (request in BuildSelectionTest, build in the fill, shapes and schematic tests, apply in PathCurveTest) calls ServerHostTest.send with game.player(). As far as I can tell, that passes the payload directly to player.connection.handleCustomPayload and then ticks once. After that the helper loops up to 200 ticks while EditQueue.isBusy holds for the player's UUID, and most helpers then assert the queue is empty. So the payload never goes through the client's network stack. What the tests actually exercise is the server handler, not the round trip.

I'll send with ClientPacketDistributor.sendToServer instead, which is the call the client code itself most likely makes. That payload is only handled on a later tick, so the helpers' wait has to start with an unconditional tick before it polls the queue. EditorHostTest already has exactly this shape in its settle(): one tick, the bounded busy loop, then assertFalse with "the edit queue ran dry". I'll move that method up into ServerHostTest so the network tests can share it, and delete the copy in EditorHostTest. ServerHostTest then takes the EditQueue and assertFalse imports, and each test drops its own.

One side effect: SchematicPayloadTest's build never asserted the queue was empty, and through settle it now will. If the edit never lands, a test fails at the wait instead of at a later world check. That is the point of this work. I also still need to check that the server-side send helper has remaining callers, such as the editor key press, before deciding whether to keep it.